Every layout block on the home screen reads two composer fields that are named only `T` and `S`. Each call site hashes `T` into a composite key, and `S` decides whether a node gets created or reused. A reader can't tell what those fields mean without going to look at the composer class. The same pattern shows up in the board, game-over, chess and helper screens. I want these fields to carry names that say what they hold: the compound key hash and the inserting flag. Every caller should use those names so the node-emission code reads plainly and the screens stay consistent. Behaviour must not change.

Each layout emission in this file follows the same sequence. It builds a measure policy, hashes a long from the composer into an int key, fetches the current composition-local map, and materializes the modifier. Then it calls `startReusableNode()`. Next it branches on a boolean from the composer: `createNode()` when the boolean is true, `useNode()` otherwise. The long comes from the field `composer.T` and the boolean from `composer.S`. The column, row, box and toggleable-row blocks all follow this sequence. So do the nested header and scroll rows, and the per-item selectable boxes.

The problem is only readability. `T` and `S` tell a reader nothing. How these fields are used makes their meaning clear enough. The long is turned into the key that identifies the node's position in composition, so it is the compound key hash. The boolean picks between creating a fresh node and reusing an existing one, so it says whether the composer is inserting. A comment in one of the lambda files already has to explain that "S chooses between createNode() and useNode()". That comment is a sign that the name is carrying no meaning on its own.

I'll rename the fields on the composer class to `compoundKeyHash` and `inserting` and update every reader. Adding accessor methods is the other option the code suggests, and it would leave the opaque fields in place. I'd rather not do that. Every call site here already reads the fields directly, next to `currentCompositionLocalMap()` and `startReusableNode()`. Plain descriptive field names keep the call sites the same shape and add no indirection on a hot path. The composer class itself still needs checking: I need to confirm that these two fields are the ones its own `createNode`/`useNode` logic and key tracking use. If some internal code uses them under other meanings, the rename has to cover that code as well.

The rename has to be complete. Any file that still says `composer.T` or `composer.S` will stop compiling once the fields change. That is good, because the build will list whatever I miss. The change has to reach this file's eleven call sites and the same pattern in the board layouts, the game-over screen, the snakes board utilities, the game-screen lambda, the chess squares and the UI helpers, plus other files not listed here. The explanatory comment in the game-screen lambda should say `inserting` rather than `S`, so it stays accurate. I need to look for reflection or string references to the old names. There probably are none, but I should check.

Some edge cases are worth checking. In the nested blocks, such as the header row inside a column or the rows inside the grid loop, each key is read again right before its own node starts. The rename keeps those per-node reads where they are, so each node still hashes the key current at its own position. `Long.hashCode` stays as the conversion, so the int keys come out as they do now. The branch keeps the same polarity: `createNode()` still runs when the flag is true.

Since behaviour shouldn't change, a test should pin down what composition produces. One test would render the home screen's game grid, toggle row and selectable group through an initial composition and a recomposition. It should check that nodes are created on the first pass and reused on the second, and that saved state keyed by position survives recomposition. The existing UI tests for the board and chess screens should pass without changes.